The image loader setup in the image picker pulls ImageSize, LruMemoryCache, UnlimitedDiskCache and ImageLoaderConfiguration from com.ixdario.fido.sdk. It should use the Universal Image Loader types that the rest of the file already relies on, so the picker's image loading compiles and works consistently.

The file already imports DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader.core. It still gets ImageSize, LruMemoryCache, UnlimitedDiskCache and ImageLoaderConfiguration from com.ixdario.fido.sdk, so the configuration is built from one set of classes and the display options from another. ImageLoaderConfiguration, the caches and ImageSize probably have to be the Universal Image Loader classes for the loader to accept them. I am switching these four imports to their Universal Image Loader packages: core.assist.ImageSize, cache.memory.impl.LruMemoryCache, cache.disc.impl.UnlimitedDiskCache and core.ImageLoaderConfiguration. Fixing the imports is simpler than wrapping the fido types or converting between the two sets of types.

StorageUtils stays on the fido package for now. Its Universal Image Loader counterpart lives in a different package, so I need to check that the fido version still returns a cache directory that UnlimitedDiskCache accepts. Other files changing alongside this one probably need the same import updates. A build plus a smoke test that loads a thumbnail through this ImageLoader, once from memory and once from disk, should be enough to verify the change.